The ActorStyler interface has misleading method names. setTitle actually builds the ball and shadow from a model, setTarget places them, moveTo rotates, and setOrigin/setPivot scale the body and shadow. Callers misread what each does. The names and doc should say what really happens.

Right now ActorStyler declares setColors(p1, p2), setTarget, moveTo(vec, time), setTitle, setOrigin and setPivot. In BallView, setTitle looks up a ball model by name and builds both instances. setTarget sets the translation. moveTo passes its arguments to transform.rotate, so the "time" float is really an angle. setOrigin scales the body and setPivot scales the shadow. The class comment says "timed moveTo", but nothing here is timed. I'll rename the methods to create, setPosition, rotate, scaleBody and scaleShadow, give the parameters real names, and rewrite the doc comment.

Renaming is better than adding new methods next to the old ones, because keeping the old names would keep the confusion. The call sites in GameScreen need updating: creation, the two position updates, the squash/unsquash pairs and the 45° rotate. While I'm in BallView, I'll also swap the bare 770/771 blend factors for the GL20 constants. Behaviour stays the same, so a test only needs to check that scaleBody changes just the body transform and scaleShadow changes just the shadow transform.